Several use cases, including DefaultSettingsUseCase, declare and build their streams with a type called q_2 imported from the RxJava 3 core package. That name is unclear and does not resolve to a public RxJava type, so these classes cannot be built or used. They should be expressed with the standard RxJava 3 stream type, with behaviour unchanged.

DefaultSettingsUseCase passes q_2<RemoteConfig?>? to BaseUseCase, and execute returns q_2<RemoteConfig> built from q_2.fromCallable. The callable reads settingsRepo.getCurrent() on every subscription and, when nothing is stored, builds a default that is never saved back. The only fault is the type name. The fromCallable usage and generic shape match io.reactivex.rxjava3.core.Observable, so I am swapping q_2 for Observable in the import, the BaseUseCase type argument, the return type and the factory call. I am not moving to Single or Maybe, even though this emits one value. That would change the contract that callers and BaseUseCase probably rely on.

The same rename is needed in every use case that imports q_2: ConsumeFlagUseCase, ShowPromptUseCase, LoadSearchTypes, CachedUserFlagQuery, GetBookingEntity, FetchRegisteredStudies, GetCurrentUserUseCase, LocalReminderListUseCase, and any others that still need a look. Otherwise the module still fails to build. A test should pin down two things. First, nothing is read until subscription, and a second subscription reads the store again. Second, an empty store yields a default RemoteConfig and the store stays empty.